Date and weekday formatting in the app goes through a helper named `DateUtils2`, which reads like a leftover duplicate. It should be called `DateUtils`, and every screen that formats dates should use that name: the time selector dialog, challenge details, promo codes and account views. One clear name should cover all date display helpers, so nobody wonders which one to call.

In this time selector dialog, `updateViews` builds the dialog title from `DateUtils2.getWeekdayName(requireContext(), it)` for the selected weekday. It uses one string resource for the all-day case and another for the rest. The weekday buttons built from `RegularRideTime.Weekday.entries` each show the first character of that same helper's weekday name. The helper's behaviour is fine. The trouble is the numbered name, which suggests a second, competing utility. The other callers use it the same way for numeric, long, full and display dates, times, weekdays and `isToday`. I'm doing a plain rename of the reference. I don't want to add a forwarding alias, because an alias would leave two names alive, and that is the confusion I'm trying to remove.

In this file that means swapping the import and the two call sites. The arguments stay as they are, along with the nullable handling: `toString()` on the title, and `?.firstOrNull().toString()` on the button text. The same edit has to go into every other importer, and the utility object itself needs renaming. Once that's done, a search for `DateUtils2` should come back empty. The build is the check that matters. A quick test could also confirm that the titles and button letters come out the same as before.